The list screen's presenter and its result callbacks call a loading-indicator method whose name does not fit how the rest of the UI layer names this action. That makes the view's API harder to follow and easy to misuse. I want every code path that closes the busy indicator to use one consistent name across this presenter and the voice-text callbacks. That covers sharing, syncing, loading the list, deleting, renaming and fetching text. Behaviour must not change. Every success and failure path that closes the indicator today must still close it, and at the same point in its sequence.

In ConvertRecordPresenter, every asynchronous callback calls `view.hideLoading()` or `presenter.view.hideLoading()` once the operation finishes. This includes the share/export success and failure handlers, the sync callback (on success only when the keyword is empty) and the sync failure handler, the list-read `handleError`, the delete callback and both rename callbacks. TextResultObserver and VoiceTextCallback follow the same pattern on their own presenter's view. The method is right in what it does. The problem is its name, which I am changing to `dismissLoading` so the view's API is consistent. That probably matches how the dialog-style loading indicator is described elsewhere in the project, but I still need to check where the method is declared.

I am doing a straight rename at each call site rather than adding `dismissLoading` as an alias that forwards to `hideLoading`. An alias would leave two names for one action, and the inconsistency would stay. A plain rename lets the compiler find every caller I miss. The declaration on the fragment or its base view type has to be renamed too, along with any other presenters or callbacks that call it. Those are among the files I still have to go through. Some view types may implement or override the method, and those need a look so that no override is left orphaned under the old name.

The order of calls has to stay exactly as it is, because some paths depend on it. In the sync success path, the tip view goes to GONE before the indicator is dismissed and before the optional "同步成功" toast. In the sync failure path, the toast comes first, then the dismissal, then `refreshRecordList()` and `AudioCacheHolder.refreshCache(0)`. The rename success handlers show "改名成功", then dismiss, then call `updateVoiceName`. The delete success path dismisses, then calls `removeEntity(fileName)`, then shows its toast. Each call is a one-for-one replacement in the same place, so none of this ordering changes.

One edge case is a callback that fires after the fragment has gone away. The renamed call has the same exposure as the old one, because I am not changing any lifecycle handling here. The sync success branch with a non-empty keyword also keeps its current behaviour, since I am not touching that branch.

A test should pin down that each success and failure path still closes the indicator exactly once: share, sync, list-read error, delete, both rename variants, and both text-fetch callbacks. It should also check that the messages and follow-up calls happen in the same order as before. A mocked view that records calls to `dismissLoading` works for this, and once the rename is complete the old name should have no remaining callers.